The plan-expired dialog loads its illustration through a `DrawableResources` accessor, as do several other screens. It is inconsistent with how the generated Compose resources are normally referenced. I want these screens to load their images through the standard generated resource accessors so the UI builds and shows the right artwork.

Right now `PlanExpiredDialog` imports `DrawableResources` from the generated resources package and passes `DrawableResources.planExpiredIllustration` to `painterResource`. Other screens reach for images in scattered ways. Some use `.value`, one calls a function such as `avatarDark()`, one goes through a nested `drawable.wifi`, and one uses a separate `Drawables` object. Compose Multiplatform's generator exposes drawables as `Res.drawable.<file_name>`, each one imported individually. So these accessors are probably hand-rolled or stale, and not what the generator produces. Rather than patch a wrapper object, I'll point every call site at `Res.drawable`. For this dialog that means `Res.drawable.plan_expired`, importing `Res` and `plan_expired`, and removing the old import.

`SubscriptionEndPopUp` should use the same `plan_expired` asset, so both expired-plan surfaces show one image. The other screens need the same swap, each to its matching file name, for example `no_network`, `connect_failed` and `avatar_dark`/`avatar_light`. The layout in this dialog stays as it is: height capped at 180.dp times `scaleFactor`, with Fit. A reasonable check is that the project compiles once the old accessor imports are gone. After that, the dialogs should render their illustrations.